The post-conversion code is hard to read. PostConvertTask copies every field into a local of the same name and then keeps a second alias, `type`, for the conversion type. The ad callbacks and the progress code have similar throwaway locals, pointless casts, unused imports and dead statements. I want this tidied with no change in behaviour. The navigation logic is duplicated in three places that must stay in step, and the clutter makes it hard to check that they still agree.

Right now `PostConvertTask.call()` begins by copying `owner`, `returnCode`, `convertType` and `outputPath` into locals that shadow the fields. It also declares `type` and assigns it `convertType` only inside the success branch. The rest of the method then reads `type` when building the `AdLoadListener` and when picking the destination: Extract goes to `PreviewFrameActivity` with `pathOfFolder`, and the others go to `SaveVideoActivity` with a Save value of mp3, GIF, split or mp4. The fields are read once and never reassigned, and `outputPath` is final, so these copies add nothing. I'll read the fields directly and drop `type`.

The same pattern appears elsewhere. `AdLoadListener` and `AdClosedHandler` initialise `intent` and `value` to null and pass values through `value` before `putExtra`. `ProgressUpdateTask` aliases `controller` and `statistics`, wraps the percentage in a redundant `String.format("%s", …)`, and builds the label with a StringBuilder. `StatisticsListener` aliases `controller`. `ConvertController` has an unused `ConvertState.instance` read, a static block that builds a queue and discards it, redundant `findViewById` casts, and single-element arrays made just for `scanFile`. `MainActivity` has an unused `strArr` and a `(Bitmap)` cast in `onPostExecute`. I'll inline or delete each of these and remove the imports that become unused. I'm choosing plain inlining over factoring the three intent builders into a shared helper, because this pass is meant to be behaviour-neutral.

A test should pin down each outcome. It should cover the destination and extras for every `convertType` on the direct path. It should check that a non-success `returnCode` only dismisses the sheet and leaves `ConvertState.adCounter` alone. It should confirm that the percentage still rounds half up, with 1500 of 4000 giving 38, and that samples above 100 are dropped. Separately, the ad callbacks show no SplitVideo branch where PostConvertTask has one, so that divergence needs a look.